Several Robolectric test classes each keep their own private copies of the same UI helpers, such as tapping a list row or reading a TextView's text. The copies can drift apart and they clutter the tests. One shared version should serve every test class.

ImageTabsTest has two private static helpers. tapRow idles the main looper, performs an item click on the ListView child at the given position with its item id, then idles the looper again. text reads a TextView by id from an activity and returns its text. Other test classes such as Model2Test probably duplicate this kind of code alongside their own tap, hold and launch helpers, and that duplication is what I want gone. The shared test helper class AppRun already runs the app and stands in for surfaces, so it is the natural home for these.

I'll delete the private copies here and statically import tapRow and text from AppRun. That keeps every call site unchanged. The moved versions must behave exactly the same, including idling the looper both before and after the click. Otherwise row taps that rely on adapter layout or posted handlers could change. The helpers in AppRun also have to be public static with the same signatures. The existing ImageTabsTest tests passing unchanged is the check.